The base provider class exposes its typed configuration through an accessor called getConfig2(). The trailing "2" is unclear and suggests a second or legacy accessor when there is only one. Every provider reads its settings through this name, including the application volume, ISHO, GPS, battery, SIM, hands-free, MMS and SMS providers. This makes the code harder to read and invites confusion. The accessor should be called getConfig(), and every caller should use that name. Behaviour must stay exactly the same: the same config object, with the same isActive, isEnabled, isStrict and getCount values, read at the same points.

In KpiProvider<C extends Criteria2>, getConfig2() is a @NonNull accessor that returns the config field typed as C. The default isEnabledByConfig() returns getConfig2().isActive(). Subclasses read the same accessor throughout. In ApplicationVolumeProvider, getConfig2() decides several things: whether statisticsWriter is created (isEnabled), the strict flag passed to ApplicationVolumeActionHandler and ApplicationTriggerFactory (isStrict), the count passed to the factory (getCount), and whether the initial triggers are posted in start and the stop path runs in stopProvider (isActive). The only problem is the name. Nothing in the lines around these call sites explains the suffix, so it reads like a leftover.

I will rename the method in KpiProvider to getConfig() and keep its body and @NonNull annotation exactly as they are. The other option is to add getConfig() alongside the old one and deprecate getConfig2(). That leaves two names for one field, and every call site is inside the project, so a straight rename is simpler and leaves nothing stale behind. Before renaming, I need to check whether any subclass or interface already declares a getConfig() with a different return type or meaning. A clash could silently change which method a call resolves to, or fail to compile.

Every caller has to move to the new name in the same change. That covers ApplicationVolumeProvider, IshoProvider (isEnabledByConfig, the HandoverTracker timestamp, the isEnabled/getCount branch), both GpsProvider classes (checkLocationStatus arguments and the count-based mode choice), BatteryProvider, SimKpiProvider, HandsFreeEventsProvider, MmsProvider and SmsProvider (including getEntry). Other files probably call it too, so I will search the whole project, including tests, reflection users and any ProGuard keep rules that name the method. Each call keeps its arguments and its position in the control flow, so logic such as "getConfig().isActive() && parser != null" is unchanged.

Tests should confirm that nothing moves. isEnabledByConfig() on the base class and on the overrides should still reflect isActive(). ApplicationVolumeProvider should still skip statisticsWriter when isEnabled() is false and post no initial triggers when isActive() is false. GpsProvider should still choose FULL or high-accuracy mode only when getCount() returns 1. A compile of the whole project also confirms that no getConfig2() reference is left.